ReflectiveMethodInvoker currently subclasses the project's own InvokerFactory, so Gson cannot use it when it needs to create instances of classes that have no usable constructor. It should plug into Gson's existing allocation hook and behave as that allocator, so Gson can instantiate such classes through the stored static method.

Right now ReflectiveMethodInvoker extends InvokerFactory and overrides invokeFactory(Class). That method builds an argument array of the requested class and Object.class, then calls the stored createMethod as a static method with a null receiver. Anything the method throws arrives wrapped in InvocationTargetException. The invocation logic is fine. The problem is the type it sits under: Gson asks an UnsafeAllocator for new instances, and this class is not one.

I'll make the class extend com.google.gson.internal.UnsafeAllocator and rename the override to newInstance(Class), keeping the same throws clause and body. I'm using the fully qualified name so no new import is needed. The old override comment that points at unnamed.InvokerFactory goes away. I'm replacing the superclass rather than wrapping the invoker in an adapter, because the body already matches newInstance's contract.

A few things still need a look. Any callers that hold this object as an InvokerFactory or call invokeFactory have to be updated. I also need to check that newInstance in UnsafeAllocator is abstract and that its declared exceptions allow this throws list. A test should pin down that newInstance passes the requested class and Object.class to the stored method and returns that method's result.